Row permission rules break in two cases. An "eq" rule with a null filter value fails when it is turned into SQL, when it should render as "field is null". Values containing a single quote, such as O'Neil in "like", "ll", "rl" or "ne" rules, produce malformed SQL literals. Both cases should yield valid SQL.

When an "eq" rule is checked for the @currentUser placeholder, DWPermissionFilterValueCurrentUser calls toString() on the first filter value. A null value therefore throws before the equality condition can render anything. Switching to String.valueOf gives "null", which simply fails the placeholder comparison. That is less invasive than adding a separate null branch, and it leaves the later rendering to the condition classes. I expect the eq condition probably already turns null into "is null", but I still need to confirm that. The test should pin getSQL and getSQLContainValues to "note is null", and getQueryCondition to "note = null".

The second problem is that DWPermissionLikeCondition and DWPermissionNotEqualsCondition concatenate the value straight into a single-quoted literal, so an embedded apostrophe ends the literal early. Doubling single quotes is the standard SQL escape, and it keeps the inlined-values style these methods already use. In the like condition I convert the value once with String.valueOf and reuse it for all three operators. The not-equals condition only quotes String values, so I escape only there and leave non-string values unquoted as they are now. The tests cover all four operators with O'B and O'Neil.